The app detail screen's result handler is still written against the old detail model: it reads a page's location from a page content object, navigates from a separate navigation target, and builds queries for the old navigation API. The detail screen now works from an app manifest and the app's route. When a feed comes back or a collection entry is picked, the handler should resolve links against the app's own URL. It should use the manifest's learning units location as the name of the result. It should emit navigation labels the current navigation layer understands, so the detail screen's actions keep working.

Today `ResultHandler` has two branches. In kind 0 it takes an `OpdsFeed` and finds the link to the feed itself. It reads `appDetail` from `uiState.state.getValue()`, unwraps it as `PageContent` and takes its `location`. It then resolves the link with `UrlUtilsKt.resolve` against `navigator.base` and turns the location text into a name with `UrlBuilders.fromString`. In kind 1 it resolves an `OpdsCollection` href the same way and emits an `Effect` wrapping a `Query` from `QueryFactory.create` with a null destination. The view model's navigator is now the `NameRoute` the screen was opened with. Its detail is an `AppManifest`, and its state is reached through `uiState14`, so each of these references points at the wrong thing.

The plan is to keep the logic and swap the types. `NameRoute` gets parsed `base` and `destination` fields, built from `urlStr` and `resultDestStr`, so the handler can keep reading `navigator.base` without re-parsing the URL on every call. The place a result is named against becomes `AppManifest.learningUnits`. For that to fit where a `Location` is expected, the URI type `ga.d_2` implements a `Location` interface, so the local variable can keep its type. Queries become `NavigationLabel` from `NavigationLabelFactory.create`, and the URL helpers move to `resolveUrl` and `parseUrl`. I could have bypassed `NameRoute` and parsed `urlStr` locally in each action, but that would duplicate parsing in `SearchAction` too. Putting the parsed values on the route keeps the two callers alike.

The edge cases stay as they are. In kind 0, a missing reply, manifest or learning units leaves `location` null. `String.valueOf` then gives the text "null", which is passed to `parseUrl`, and a null feed title likewise becomes "null". I'm not changing either behaviour here. Kind 1 still passes a null destination, unlike kind 0 of `SearchAction`, which passes `navigator.destination`. `SearchAction` needs the same swap: `AppManifest`, `learningUnits`, `uiState14`, `resolveUrl` and `NavigationLabelFactory`. Its quiet return when the manifest or location is null remains. Its job class is also being renamed, so that call site needs a look.

A test should pin down three things. First, kind 1 emits an `Effect` whose label holds the href resolved against the route's parsed base, that base, and a null destination, with the same flag arguments as before (`false, null, null, false, 62`). Second, kind 0 resolves the self link against the same base. Third, kind 0 with no reply yet still emits, using a name parsed from "null", rather than throwing.